On the withdrawal screen, an amount typed before the fee rate finishes loading does not get its figures refreshed once the rate arrives. A user can also submit without choosing a withdrawal method. The displayed values should follow the loaded rate, and submission without a method should be refused with a clear prompt.

When the supply data arrives, the handler fills tvOver with the withdrawable amount and fee ratio and stores the ratio in `rate`. Nothing reprocesses an amount already in etMoney. Anything derived from it was probably computed by a text listener while `rate` was still empty or stale. The simplest fix is to reassign etMoney's current text to itself when the `money` field is non-empty. That probably fires the existing listener again, so its own logic reruns with the new `rate` and I don't duplicate the fee math here. setText puts the cursor at the start, so I move the selection back to the end to keep typing natural. I still need to confirm that `money` is updated by that listener.

In submit, the real-name check returns early, but an empty `type` falls through to the request. I add a guard right after that check: if `type` is empty, it shows "请选择提现方式" and returns. Tests should cover both paths: entering an amount before the rate loads updates the figures afterwards, and submitting without a method shows the toast and sends no request.